Several source files reference string resources through `R$string` instead of the normal `R.string` form. The compiler cannot reliably resolve that form from source, so these files are fragile or fail to build. Every string lookup should use the standard resource class so the app compiles cleanly.

In the factory that builds `AppBuildConfig`, the code imports `com.dravirix.R$string` and reads the build time with `context.getString(R$string.build_time)`. `R$string` is the nested class's binary name, which is not the usual way to name a nested class in Java source, so resolving it depends on compiler behaviour. The fix is to import `com.dravirix.R` and write `R.string.build_time`. The looked-up resource, the null check and the `AppBuildConfig(chanStr, timeStr)` construction all stay as they are.

The same pattern appears in many other files that import `com.dravirix.core.designsystem.R$string`, and all of them need the same treatment. The one risk is a file that already imports a different `R`, where the two would clash. Any such file still needs a look and might need a fully qualified name. A build, plus a check that the build time still reaches `AppBuildConfig`, should confirm the result.